The gearbox and power balance setup choices are hard-wired today: every car gets the same seven numbered gearbox steps and the same eleven front/rear split steps. That ignores the option scripts the data already provides, which are the gearbox part's setup options definition and the car's power balance script. Those scripts give each choice its own name, description, icon and default, and can rename the group. The setup screen should offer what those scripts describe, and show the script's group name as the heading. When a car or part has no usable script, it should still get plain numbered steps.

Right now the constructor of CarSetupOptions walks sm_asGroups and fills each group in one of three ways. Tyres come from the car's garage tyre sets. Power balance gets eleven steps labelled as front/rear percentages, with the car's own m_nPowerBalance as the default when it is not negative. Everything else, the gearbox included, gets seven steps named "1" to "7", with the middle one as the default. GetOptionGroupName builds its text key straight from sm_asGroups. Nothing reads the gearbox part's m_sCarSetupOptionsDef or the car's m_sPowerBalanceScript, so whatever those scripts define never reaches the setup screen.

I will load those two groups from script. The format is a Group("name") block holding Option("name", "member", "value") entries, and each entry can carry Description, Icon and Default(1). A small reader will take the first Group of the parsed file, build a CarSetupOption for each Option child, set its description, icon and default flag from the sub-keys, delete the parse tree and return the group's name. If the path is null or the file fails to parse, it returns the name it was given and adds nothing. For the gearbox I look up the "gearbox" slot in m_aPartsSlots. If it holds a CarPart I use that part's definition; if not, I use a default Gearbox7 script, so a car with no gearbox part still gets scripted choices. Power balance reads m_sPowerBalanceScript when there is a car.

Another option the code suggests is to keep the hard-coded generators and only overlay names and icons from the scripts. I'd rather let the script own the options, because it names the CarInfo member and the value directly. That way a gearbox with a different number of choices needs no code change. The step generator stays as the fallback: whenever any non-tyre group ends up with no options, it fills in numbered steps with the middle step as the default. Power balance uses eleven steps and the rest use seven. This means the fallback power balance steps lose their front/rear labels and the car's own m_nPowerBalance default, and I should say that in the class comment. The tyres test becomes an index check (group 0) to match the index-based checks for the other two groups.

A script may rename its group, so the name shown can no longer come from sm_asGroups. I'll keep a parallel m_aGroupNames list filled in the same loop, and have GetOptionGroupName build its "&…&" key from that list. Any other caller that reads sm_asGroups for a display name probably needs to switch too, and that needs a look.

There are edge cases to cover. If a script has a Group but no Option entries, the fallback steps are used, but they appear under the script's group name. If a script marks no option with Default(1), no option is the default. If it marks several, several are. A gearbox slot holding a CarPart whose definition is null gives steps, not the default script. Only the first Group in a file counts.

Tests should check these cases. With no car, the gearbox is loaded from the default script and power balance falls back to eleven steps named "1" to "11", with index 5 as the default. A car whose power balance script defines options gets exactly those options, with their descriptions, icons and default, and GetOptionGroupName returns the script's group name. A missing or empty script file gives numbered steps under the original group name. The CarInfo member and value of each scripted option come through unchanged.